When check-in corps don't match, the error message FCManager passes to the callback is looked up through an unclear resource accessor, `AppResource.j`, rather than the normal string group. It should be looked up through the standard string resources so the message resolves properly and the code reads clearly.

In FCManager there are two places that build an error from `dt_sw_attend_checkin_not_match`. One is the finish path, taken when `corps` is non-null and not empty. The other follows the no-argument `stop()` call. Both fetch the text with `ResourceUtils.getString(AppResource.j.dt_sw_attend_checkin_not_match)` and then pass it with `corps` to `callback.onFinishWithErrors`. It is unclear what `j` means as a name. The resource is a string, so it belongs under `AppResource.string`. Using that keeps the lookup consistent with how string resources are normally referenced.

I am changing only the accessor at both sites. The null checks, the `stop()` call and the callback arguments stay as they are. I still need to confirm that `AppResource.string` declares this id and that nothing else uses `j`. A test should drive both paths with a non-empty `corps` and assert that `onFinishWithErrors` receives the resolved message text together with the same `corps`.